The track info feature uses a type called TrackInfo2. That name reads like a leftover duplicate, and across the audio activities its fields and getters go by different names, such as status, online and serverStatus, or getTitle, getSongTitle and getDescription. We want one track info type under a plain name, used the same way everywhere, so the stream info dialog code is easier to read and maintain.

In this activity, the TrackInfoTask.Listener callback takes a TrackInfo2 in onTrackInfo, and so do showTrackInfo and fillTrackInfo. The empty case is detected by identity against TrackInfo2.empty(), both where it is passed for the no-fetch path and in the check inside fillTrackInfo. This file already reads getSongTitle(). So here the work is only renaming the type. The change elsewhere is bigger: other activities read trackInfo.online, trackInfo.status or getTitle(), and those have to become serverStatus and getSongTitle.

The identity comparison with empty() is the main thing to keep working. It depends on empty() returning one shared instance, so the renamed class probably needs to keep that singleton. Otherwise fillTrackInfo would show listener stats for a blank object. I rename the type itself rather than adding a subclass or alias. An alias would keep both names alive, which defeats the purpose, and the comparison needs to be against one shared empty instance. The listener interface in TrackInfoTask and any other callers still need a check. The rest of fillTrackInfo in this file, beyond the title line, also needs a look in case it reads status fields under the old names. A test should confirm three things: TrackInfo.empty() returns the same instance on every call, a null or empty info yields just the item title with no stream section, and a populated info puts the song title after two line separators.